BaseActivity still carries Java-style accessor shims, such as the setter/getter pairs for the EventBus flag and for dbManager. These duplicate plain Kotlin properties and make call sites read like Java. Activities such as the plan editing screen should use idiomatic Kotlin property access, and the redundant accessors should go away.

In this activity, onCreate turns on EventBus through setNeedEventBus(true) before super.onCreate. That order matters, because the @Subscribe handlers for SetIconEvent and RefreshRepeatDay only receive events with the flag on. The activity also fetches the database through DbManager.getInstance(), both in onCreate and when it inserts a new Target on save. BaseActivity already exposes needEventBus and dbManager as Kotlin properties, so the extra setNeedEventBus, isNeedEventBus, getDbManager and setDbManager members, with their @JvmName/@JvmField annotations, only serve Java-style callers. Once those members are dropped, this file must assign needEventBus directly. It must still do that before super.onCreate so the registration behaviour stays the same.

DbManager now presumably exposes a Kotlin `instance` property instead of getInstance(), so every call here switches to DbManager.instance. The other activities need the same edits, and any other code that still uses the old accessors needs a look. Nothing should change behaviourally. A check should confirm that events still arrive and that saving a new plan still inserts its Target.